The ButtonPanelBinding class still imports and calls a local `databinding` package (`BindingComponents`, `ViewDataBinding`). The rest of the binding code is moving to the standard AndroidX data-binding library. It should build against AndroidX and get its default binding component from there too.

Right now ButtonPanelBinding extends a ViewDataBinding imported from the `databinding` package. Its single-argument inflate hands BindingComponents.getDefaultComponent() to inflateWithComponent. The other bindings are being pointed at androidx.databinding, using ViewDataBinding and DataBindingUtil.getDefaultComponent(), and with readable method names such as inflateInternal and mapBindings. If this class keeps the old imports, it inherits from a different base type than its siblings. It probably also no longer compiles once the local package stops being used.

The fix for this class is small. I swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The default component then comes from DataBindingUtil.getDefaultComponent(). inflate still delegates to inflateWithComponent and does not call the deprecated overload. Parts of the file I haven't checked probably use other base-class members or old short names, and those need a look so they match the AndroidX API. A test should inflate through the single-argument path and confirm it gives a non-null ButtonPanelBinding whose component matches DataBindingUtil's default.